When a BranchDetail is passed between screens through a Parcel, its bank logo and IFSC code come back null. Only the branch name, bank name, address and district survive. The receiving screen needs all of these fields so it can show the logo and the IFSC code.

Right now writeToParcel writes four strings in order: branchName, bankName, branchAddress and branchDistrict. The Parcel constructor reads the same four back. The class also has bankLogo and ifscCode fields, but neither side serializes them. Anything that goes through an Intent extra or saved state therefore loses both values. The comment even says only these four fields are written, which documents the problem rather than causing it.

The fix is to write both strings after the existing four, and to read them back in the same positions in the constructor. I keep writeString and readString because the other fields use them, and they handle null values, so a branch with no logo still round-trips. Order is what matters here. If the write side and the read side ever disagree, the fields shift silently. I will also correct the comment. A test should build a BranchDetail with all six fields set, marshal it into a Parcel, and read it back through CREATOR. It should check every field, including the case where bankLogo or ifscCode is null.